In locales whose decimal separator is a comma, such as German or French, volume and amount labels shown in 万 and 亿 come out wrong or the formatting crashes. The minute chart and the other chart and quote screens should give the right two-decimal text in every locale.

In MinChart, large values are scaled down, formatted with df, and then cut just after the second decimal digit. The cut point comes from valueStr.indexOf("."), and the comment says df always gives two decimals. But df formats with the decimal separator of the default locale. Where that separator is a comma, indexOf(".") returns -1, so substring(0, dot + 3) keeps only the first two characters. A value like "12,34" becomes "12", which is wrong. A one-digit value like "5,00" probably gives a 2-character string, or throws an exception if the text is shorter than two characters.

I will search for the separator that df itself uses, taken from df.getDecimalFormatSymbols().getDecimalSeparator(). That keeps the truncation logic as it is, which is better than forcing a Locale onto df, because that could also change grouping and other symbols. The same pattern exists in KLineChart, YanBaoKLineChart, StockPanKouFragment, ShanghaiAndShenzhenFragment and MingXiAdapter, so they need the same fix. A test should set the default locale to something like Locale.GERMANY and check that 万 and 亿 values keep two decimals with a comma separator.